The UserActionsHandler interface names its touch-coordinate parameters `i` and `j`. Those names read like grid indices, not screen coordinates, so implementers can get confused. Rename them so the signatures make clear they take X and Y positions, matching their javadoc.

Right now `onDrag`, `onDragStart` and `onClick` in UserActionsHandler all take `(int i, int j)`. The javadoc for `onDragStart` and `onClick` already has to explain that `i` is the X-coordinate and `j` is the Y-coordinate. That is a sign the names carry no meaning of their own. `i`/`j` also suggests row/column indexing, and that ordering is easy to swap by mistake. I am renaming them to `x` and `y` and updating the `@param` tags to match. The javadoc wording itself stays as it is.

Parameter names in a Java interface do not affect the method signature. Callers and implementations keep compiling whatever names they use. Still, I want the implementing classes to use `x`/`y` as well, so IDE-generated overrides and the code reading the values stay consistent. I should check each implementer for the old names. There is no behavior change, so nothing new needs a test. Existing tests should pass unchanged.